The Robolectric tests override the app's application with a plain Application or BaseApplication. That means the manifest's real application and its startup setup are never exercised. Tests should run under the manifest's application, so that startup is covered the way the app actually launches.

Today this test class carries @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application instead of the one the manifest declares. DownloadEngineTest pins the same override, and RequestLayerTest pins BaseApplication. The result is that whatever the real application's onCreate sets up never happens under test, and nothing checks that startup works. For this binding-mapper test the override probably adds nothing: it only inflates layouts through DataBindingUtil with a themed context. So I can drop the annotation and its now-unused Application and Config imports. The class then falls back to the manifest default. I prefer that to naming the app class in every @Config, which would duplicate the manifest.

The edge case is that the real onCreate now runs before each test. It should not break inflation here, but I still need to confirm it. The other two test classes get the same treatment. A new MyAppTest should then pin that RuntimeEnvironment.getApplication() is MyApp.instance, and that the downloader, network monitor and request client are set up.